The task runners in FlashStateMachine (runBackgroundTasks, runMainTasks and runIdleTasks) can fail or misbehave when tasks are added or cleaned from another thread while a pass is in progress. A whole pass over pendingTasks should be atomic with respect to other synchronized access to the list. Then iteration never races with concurrent changes and tasks are neither skipped, double-run nor met by a ConcurrentModificationException.

Today each of the three runners creates the iterator over pendingTasks and calls hasNext() outside any lock. It takes the pendingTasks monitor only around each single iteration body. Between one iteration's release and the next iteration's acquire, another thread holding the same lock can add or remove entries. That invalidates the iterator, so the next iterator.next() or removal may throw ConcurrentModificationException, or the pass may miss tasks. The per-step lock protects nothing useful because the iterator's state spans all steps. It also pays the lock cost per element.

I'll lift the synchronized block so it encloses iterator creation and the whole while loop, in all three methods alike. The filtering conditions and the removal of tasks that run stay as they are. Tasks for states not reached are still skipped and kept, and idle still handles MAIN and BACKGROUND in list order. One concern is that tasks now run while the lock is held. If a task re-enters and modifies pendingTasks on the same thread, the monitor is reentrant, but the iterator would still break. That probably needs a look, though it was equally true before. Other threads that enqueue will now block for the whole pass. A test should add tasks from a second thread while a runner iterates, and check that no exception occurs and every matching task runs exactly once.